Two alert and error problems need fixing. When the server fails while a game is starting with new locations, the failure path currently runs the normal "game stopped" handling, even though the menu was never popped for that game. The menu should simply stay where it is and only the game's hidden screen should go away. Also, when a second alert arrives while an earlier one is still showing, the earlier alert's scheduled slide-out can hide the new one before its full display time. Each alert should stay visible for its whole time, no matter what came before it.

In the server-failure branch, before the game starts, `showAlert` is called and then `gameDidStopNotification()`. That routine is written for a game that actually ran. Here the menu was never popped, so unwinding as if a game ended is wrong. The game never became visible, so the only thing to undo is the game fragment's content layout. I'll set `gameFragment.getContentLayout()` to `GONE` and leave the menu stack alone. I still need to check whether `gameDidStopNotification` does anything else this path relies on, because I'm no longer calling it.

In `showAlert`, a new alert clears the running animation and resets the view to the top. But the slide-out runnable posted with `postDelayed` on `contentLayout` from an earlier alert stays queued. It can fire partway through the new alert's display time and slide it out early. This matters more now that feedback errors also show the server alert, so alerts can come in quick succession. Recreating the view or adding a counter would work, but the cleaner fix is to keep a reference to the pending slide-out in an `alertSlideOut` field and remove it with `removeCallbacks` at the start of `showAlert`. On the first alert that field is null. `View.removeCallbacks` probably tolerates null, but I'll confirm that.

One edge case is a second alert arriving during the first one's slide-in. If `clearAnimation` still lets the old slide-in completion callback run, that callback would post its own slide-out after my removal. That needs a look. A test should show two alerts spaced less than the display time apart and check that the second stays visible for its full duration. It should also check that a server failure at game start leaves the menu in place.